With jump_direct set, picking a photo in the mixed media picker should take it straight to the AI photo tool for the request type: background, image expansion or clothes. Today it does not, because this picker and the image picker expect different, unclear callbacks from the shared jump helper. Both should work the same way. Unsupported types should show a message, not fail silently.

Right now MixSelectActivity calls the jump view model through single-letter methods (j, i) and implements a listener with methods a, b(int resId) and c(String). ImageSelectActivity implements the same listener as onHideLoading, onExportType and onTemplateId. The two hosts disagree, so the helper has to get one contract that both follow. I'm settling on a listener with hideLoading, showProgress(int) and showMessage(String), plus jump(...) and release() on the helper. The helper maps the request type to a screen, passes the picked path as extra_param_key along with the from-key, and finishes the picker. When no screen fits or the item is null, it calls showMessage with function_unavailable and the picker stays open.

There are two catches in the listener. Inside the anonymous class, a bare hideLoading() would call itself, so it has to go through MixSelectActivity.this. The int callback now means progress rather than a string resource, so it goes to updateProgress, which is probably inherited from the base activity; that still needs checking. onDestroy calls release() so that no callback reaches a destroyed page. Tests should cover three cases: a supported type opens the right screen with the path and finishes the picker; an unsupported type shows the message and does not finish; after release, no callback fires.